Password-protected live rooms should have their password checked only by the server. Today the viewer app receives the room's stored password from the room info and rejects a typed password locally with its own "password error" toast. This happens both on the room's password panel and in the intercept dialog. The wanted outcome is that the server alone decides, and the viewer sees the server's refusal message.

Right now `NewLiveLookFragment` stores `getLivePassWord()` from the live-type response in `paw`. When the user confirms on a type 2 or 3 room, it compares `MD5Util.getMD5(pws)` with that value and toasts `str_nlf_psd_error` on a mismatch. `InterceptAudienceDialog` does the same with `correctPsd`, which is passed into `showDialog`. The client should not hold or judge the room password, so I am removing the field, the comparison and the `MD5Util` import in both places. I am keeping the empty-input check, because that is still a local, harmless prompt. `showDialog` loses its fourth parameter, so every caller needs updating. The typed password already reaches `audienceOk`, and probably the server call behind `getIsLiveRoomPws`. I still need to confirm that the path surfaces the server's rejection text as a toast instead of swallowing it.

The test should type a wrong password and click OK. It should then assert that the latest toast is the server's "wrong password" message and that the password panel stays visible. Finally it should enter the right password and confirm that entry proceeds. This pins down that the refusal now comes from the server response and not from a local check.